The singletons still suspend and restore view-change tracking through our own delegate helper, whose method is named differently in each class (setCurrent, swap, replace). That duplicates the library's own mechanism. Use the library's notifier directly so every singleton clears and restores tracking the same way.

Right now AppContextSingleton.getInstance, on first call, clears the current ActivityDelegate with setCurrent(null), builds the instance from the application context, calls init(), and then puts the previous delegate back. Its siblings EventSubscriber and AppContextHolder do the same thing through swap and replace. The pattern is meant to stop a half-built singleton from registering with whatever view notifier is active. The AndroidAnnotations OnViewChangedNotifier already supports this with replaceNotifier, which returns the previous notifier. So I can swap to that and import org.androidannotations.api.view.OnViewChangedNotifier, and skip adding a fourth wrapper.

The save-clear-restore order has to stay as it is: clear before construction, restore after init(). If init() throws, the previous notifier is not restored. That is true today as well, so I keep the behaviour and don't add a try/finally here. The other singletons move to replaceNotifier in the same pass, and it is probably worth checking whether anything still calls ActivityDelegate. A test should check that the notifier active before the first getInstance call is the one active afterwards, and that a second call returns the same instance without touching the notifier.